In CpuId, the static cache that records whether a media codec name containing a given key exists is named sCodecNameKeyList. It is really a HashMap from key to a boolean result, so the name reads like a list. This is confusing next to sCodecNameList, which really is a list of codec names. The field should carry a name that matches what it holds, so readers of isMediaCodecListContains are not misled. Behaviour must not change.

Right now isMediaCodecListContains lazily creates sCodecNameKeyList as a HashMap<String, Boolean>. If the key is already cached, it returns the stored boolean, with null treated as false. Otherwise it scans sCodecNameList, if that is set, and then MediaCodecList. It lowercases each name with Locale.US and checks contains(codecKey). It caches true on the first match and false when nothing matches. The logic is fine; only the name is wrong. The "List" suffix hides that this is a key-to-result cache, and it sits right beside the real list sCodecNameList, so the two are easy to mix up. Renaming it to sCodecNameKeyMap fixes that.

I will keep the change to a pure rename: the declaration and every use inside isMediaCodecListContains, meaning the lazy init, containsKey, get, and the three put calls. I am tempted to clean up the odd null-check-then-get on the cached value, or to switch to a HashSet of positive hits. I won't, because that would change how misses are cached and mix behaviour changes into a rename. The field is private static, so it cannot be referenced from outside this class. Still, I will search this class for any other use of the old name so nothing is left dangling. No test needs to change. Existing coverage of codec lookup should pass unchanged, with repeated queries still served from the cache.